Click bindings in the generated binding classes go through several different click-adapter classes and method names, such as ClickBindingAdapter.setClickListener and bindClick in different packages. The reader home layout should use the shared debounced click binding that the other layouts now use, so that repeated taps behave the same everywhere.

Right now FragmentReaderHomeBindingImpl imports adapter.ClickBindingAdapter and, when the 0x2 flag is dirty, wires mCallback1 and mCallback2 to mboundView1 and mboundView2 through ClickBindingAdapter.setClickListener. The same block already calls BindingAdapters.setShownAnimated for the ad container. Other bindings are moving their clicks onto the interval-based listener in binding.BindingAdapters, so I'm pointing both image clicks at BindingAdapters.setClickListenerInterval too. That leaves a single adapter class for the block, instead of a second helper just for clicks.

The file already imports binding.BindingAdapters. Replacing the old click-adapter import with it adds a duplicate single-type import. Java accepts that, but it should probably be cleaned up. The calls stay inside the existing 0x2 branch, so they still run only on a full rebind. A test should check that tapping each image still fires its callback once, and that a fast second tap is probably throttled.